The typography enum `TextStyle2` has an unclear name. The "2" suggests a second version or a leftover, and it does not say that the type lists the base typography styles that the style table is indexed by. Rename it to `TypographyStyle`, since callers must use that name. Views and buttons that take a token by this enum should behave exactly as they do now, with the same styles, offsets and font-size handling.

Today `TextTokenCustomView.setTokenName` takes a `TextStyle2` and passes its ordinal to `applyToken`. The font-size offset logic uses `TextStyle2.values().size` as the block length. Setting 1 skips one block, setting 2 skips two, and any other value, including -1, uses the first. The table lookup adds that offset to the token index. The enum's own doc says it declares only the 37 base names, in the order of the first 37 table rows. So its ordinals and size carry meaning, and a pure rename keeps both. I am renaming the type, not replacing ordinal indexing or restructuring the table. Either of those would be a separate, riskier change.

This is a mechanical rename. I update the import, the comment that describes the block layout, both offset branches, and the open `setTokenName` signature. `ThemeTokenButton` overrides `setTokenName` with an empty body and calls `super.setTokenName` through its private wrapper, so its override signature and every `T2`/`T3`/`C1Emphasized`-style reference must move too, or it will not compile. Other users of the enum probably exist and still need a search. A test should check that, under font-size settings 1 and 2, a token resolves to the same table entry as before.